The conversation fragment uses several inner listener and callback classes whose names say little about their role. It is hard to tell which ones serve the input/emoji panel and which handle message history or resend results. Give these helpers clearer names that state their purpose, so the fragment is easier to read and maintain. No behaviour should change.

The fragment builds its PanelSwitchHelper with an EditFocusListener and a ViewClickListener. It loads the last text message with getHistoryMessages using CheckLastMessageCallback(isReply). It passes ResendSuccessCallback to insertOutgoingMessage. The first two names don't say that they belong to the panel switching. "CheckLastMessage" and "ResendSuccess" also suggest more than the classes probably do: one receives the last history message, and the other is the callback for an inserted resend message. I'm renaming them to PanelFocusListener, PanelViewClickListener, LastMessageCallback and ResendMessageCallback.

This is a pure rename, so every constructor argument stays as it is. isReply still goes to the history callback, and the getHistoryMessages arguments (the "RC:TxtMsg" type, -1, 1) stay unchanged. The class declarations themselves have to be renamed too, probably as inner classes lower in this file. I also need to search the project for any other references, such as other call sites in the fragment or places that rely on the class names, and update them. There is no new behaviour to test. The check is that the project compiles and that panel focus and click handling, the last-message lookup, and resend insertion work the same as before.